The login screen reacts to the wrong signals. The state meant to mean "login finished" pops up the "blank password / LAN id" alert. The loading state opens the dashboard and closes the login screen. So the user can be sent to the dashboard, or see a validation message, at the wrong moment. The login alerts also have no labelled button for the user to dismiss them. Login should open the dashboard only once it has finished. Every error and validation alert should show a clear OK button, like other dialogs in the app.

In LoginActivity, two observers on loginDatabindingView are crossed. getLoadingState() starts DashboardActivity.launcher and calls finish(). getFinishedState() shows the blank_password_lan_id message. The comment on the navigation block says it runs "after the launch" so login stays off the back stack, which only makes sense if it hangs off the finished state. I'll swap the two subscriptions: getFinishedState() drives navigation and finish(), and getLoadingState() shows the blank_password_lan_id alert. I'm keeping the observer bodies as they are rather than reworking the view model's states, because the activity wiring is the part that is wrong.

Every alert here calls the static BaseLocationActivity.showAlertDialog and passes `this`, a null button label, and a bare 510. LoginActivity extends BaseActivity, not BaseLocationActivity, so reaching into the location activity's static helper is odd. It also passes null where the button text should go. I'll use the instance showAlertDialog the activity inherits, which drops the context argument and the unexplained 510, and pass getString(R.string.OK) as the button label. I still need to check that BaseActivity's overload takes arguments in the order I'm using: message, two nulls, 0, button text, three nulls, then the cancelable flag set to false. The error-message observer keeps its null guard, so a null message still shows nothing.

ViewIds now lives in app.res rather than app.databinding, so the import must follow. Any other users of the old package probably need the same update. A test should pin down three things. Emitting on the finished state launches the dashboard and finishes the activity. Emitting on the loading state does neither. Each alert, including the one for a non-null error message, shows with an OK button and can't be cancelled.